On the contact (agent list) screen, the binding exposes its list and pull-to-refresh views under the bare names `recyclerView` and `refreshLayout`. The screen's code should reach them as `rvAgent` and `srlRefresh`, names that say what each view holds. It needs to compile against those names.

`ActivityContactBinding` has three public final view fields: `contentView`, a `RecyclerView` called `recyclerView` and a `SmartRefreshLayout` called `refreshLayout`. The constructor assigns each one straight from a parameter of the same name. Code that asks for `rvAgent` or `srlRefresh` therefore fails, because those fields do not exist. My fix is to rename the two public fields and point the constructor assignments at them. I leave the constructor parameter names and their order alone. The constructor's signature then stays the same, so whatever constructs the binding keeps working without edits. `contentView` and the view-model field are untouched.

Other things still need checking. The ids in the contact layout probably have to match the new names. Any remaining `binding.recyclerView` or `binding.refreshLayout` uses on this screen must move to the new names. Other screens that use `binding.refreshLayout`, such as the deal and viewing-order lists, get those fields from their own binding classes, so this rename does not touch them. A test should confirm that the contact screen builds, that `rvAgent` is the agent list, and that `srlRefresh` drives refresh and stops when it finishes.